ChargebackRepository's getChargebacksSummary still points at the feed summary type under its old singular name, ChargebackSummary, while the feed model now goes by ChargebacksSummary. The repository needs to compile against the current model and keep returning the chargebacks summary to callers of ChargebackApi.

Right now the repository imports app.feed.ChargebackSummary and declares getChargebacksSummary(String data) to return reactive.core.k_2 of that type. It gets a ChargebackService by casting the delegate from the ChargebackProvider's DelegateHolder and calls service.getChargebacksSummary(data) to get an Observable. The provider hands over a DelegateHolder wrapping its service, so that path works. The only issue is the name of the summary type, which is now plural to match the method and probably the endpoint.

The fix is to change the import and the generic parameter of the return type to ChargebacksSummary. A type alias or wrapper under the old name would only hide the mismatch. Since the method carries @Override, ChargebackApi has to declare the same return type, and that still needs a look. Any other code that imports the old name also needs a search. A compile of this class plus a test that getChargebacksSummary emits a ChargebacksSummary through the stubbed service would pin it down.